Island group types are compared against bare integers (for example, 2 for a large island) in the village locate command. The same numbers also appear in the map dump and the hut village structure. A reader has to know the table to follow the jungle/large/reach gate, and a renumbering would silently break the checks. The type comparisons should read by meaning. There should also be a small tidy-up in the locate command's nearest-village lookup.

In VillageLocate, the gate that decides whether a group can hold a village is isJungle && kind == 2 && reach >= 100. The nearby comment explains that 2 means "large". Other code compares against the same literal. HutVillageStructure rejects islands whose type is not 2, and MapDump looks up groups by types 1, 2 and 3 and tests type != 0. These checks have to agree. OceanFields is the class that owns the group data, so it is the natural home for named type values such as TYPE_LARGE. Each file then refers to that constant through the OceanFields class rather than repeating the number. The comment about group type 2 can stay, since it still describes the value. The "?" fallback for an unknown type also stays as it is.

The second edit is cosmetic. The locate-from-here path stores OceaniaStructures.HUT_VILLAGE_KEY in a local ResourceKey only to pass it once, so I inline it into the registry lookup. If the imports for ResourceKey and Structure become unused, they should probably go, but that needs a look. Nothing here should change behaviour. A test should confirm that the gate still passes exactly for jungle, large-type groups with reach at least 100, and that the locate command still reports the missing-registry failure.